Every backend URL the app uses is hard-coded per environment: service, auth, payment, survey, analytics and endpoint hosts. That means a debug run or an automated test cannot send its traffic to a local or mock server without editing source. We need a single switch, set as the JVM system property `quanorex.baseUrl`, that redirects all of these calls to another server while keeping each URL's path and query. When the property is unset, behaviour stays exactly as it is today.

Right now this `Environment` object returns literal strings from `when (currentEnvironment)` branches for the services base URL, `authBaseUrl` and the payments URL. That includes the fallback test payments URL returned for UATB, UATD and PRE. Nothing can intercept these values, so the only way to aim a run at a local server is to edit the literals. Some URLs carry meaningful paths: the trailing slash on the services base, none on `authBaseUrl` because `oauthBaseUrl` adds its own. Because of that, a plain replacement of the whole URL would break callers.

I'm wrapping each returned literal in `BaseUrlOverride.apply`, a shared helper in core. It swaps only the scheme, host and port for those of the property value and leaves the rest of the URL alone. The helper could instead be applied once where `oauthBaseUrl` and other derived URLs are built. But wrapping at the source means every getter, including ones built from `authBaseUrl`, picks it up with no extra work. The other `Environment`/`AppEnvironment` implementations and both `ApiEndpointSelector.getApiEndpointForKey` variants need the same treatment, or endpoint hosts loaded from storage would bypass the override. Non-URL values such as return schemes stay untouched.

Edge cases: an unset or blank property, or one with no http(s) origin, must return the URL unchanged. Trailing slashes must survive, so a property ending in a slash must not produce a double slash. Tests should pin down, for each environment, that the path and the missing or present trailing slash are kept under an override. They should also check that the double slashes and query in the login SSO URLs are preserved.